The default-value provider does not compile. Kinds 7 to 10 and 26 call serializer helpers on CreateWhatsAppTemplateRequest and DisplayPreferenceUpdateNode that those Kotlin @Serializable classes do not provide. Kind 27 builds a feature-flags config from types that exist in no file. Nothing ever requests these kinds, so the provider should build, and every kind callers actually use should keep returning exactly what it returns today.

The invoke switch in DefaultValueProvider mixes two sorts of branch. Most return fresh mutable state, such as mutableStateOf(false) for 6 and 11 or mutableStateOf("") for 25. Six others reach outside that: 7 to 10 call list-serializer helpers on CreateWhatsAppTemplateRequest, 26 calls subViewsSerializer on DisplayPreferenceUpdateNode, and 27 fills a FeatureFlags2, wraps it in FeatureFlags3 and returns a FeatureFlagsHolder. Those request classes are Kotlin @Serializable, so the serialization plugin makes their serializers, and the static helpers probably do not exist. The FeatureFlags types are found nowhere. As far as I can tell, the provider's makers only use kinds 0 to 3, 11 and 22 to 25, so these branches are dead.

I could write the missing helpers or point the branches at the plugin's generated serializers, but that adds code only to feed unreachable cases. Instead I move the six branches, unchanged, into a separate class that stays out of the build. That keeps the code for reference without shipping it. A stray request for one of those kinds now falls to the default branch, and the "above 27" comment there needs a look. A test should check that the build succeeds and that kinds 6, 11 and 25 still return the same initial values.